The referral remote source cannot be built or used on its own. It depends on an older date type and a date-format helper that the rest of the referral code no longer uses, since the referral interface now takes kotlinx `LocalDate`. Its loaders also expect already-mapped domain objects, so a raw statistics or transaction response from the API probably always ends in `EmptyDataError`. Statistics and transactions should be mapped straight from the API responses. Incomplete entries should be dropped, an empty statistics list should still count as success, and a transaction without an amount should be reported as empty data.

Today `statisticsLoader` casts the payload to `List<*>` and keeps only the elements that are already `ReferralStatisticsItem`. `transactionsLoader` casts it to `ReferralTransaction`. The remote source likely receives `ReferralStatisticsResponse` and `ReferralTransactionResponse` objects, so both casts fail and the fold turns every success into `EmptyDataError`. The conversion from response to domain model lives in `ResponseMapper` cases 5 and 6. Reusing that class would pull in all of its other cases and their dependencies, which defeats the aim of building this source on its own. I'll move those two cases into small internal extension functions next to the source and have the loaders call them on a safe cast of the response type. The empty-data error also changes: I'll refer to `EmptyDataError.EMPTY_DATA` instead of the bare name, which probably matches how that error is declared now.

For dates, I'll switch the `format` import to kotlinx and alias kotlinx `LocalDate` as `ZonedDate`. That keeps the existing signatures in this file readable without renaming every use, and it lines up with `ReferralSource`, which already takes `LocalDate`. The alternative, a full rename, would spread the change across the file for no behavioural gain. The alias name is a little misleading, though, and should be looked at later.

Several edge cases need care. A transaction whose `amount` is null maps to null, and the fold turns that into `EmptyDataError.EMPTY_DATA`. Detail items without an amount are dropped. The comment and `fromDriver` are trimmed to null. A statistics item is dropped if it lacks an amount or a driver id, or if its name is missing or blank. A null `items` list becomes an empty list, which is still a success, and I'll update the doc comment to say items missing a field are dropped. A payload of any other type still yields null and so the empty-data error. Tests should pin each of these down: a full transaction, a transaction with no amount, partial statistics items, null items, and a payload of the wrong type.